When a time layer steps away from a timestep and later comes back to it, the points from that step reappear without their attributes, because they were disposed when hidden. Stepping back and forth through time should show each object as it was before.

Today, when TimeLayer changes the visible timestep, every object in shown that is not in the new set goes through root.removeObject. The GisNode removal disposes the child before recalculating and subtracting its leaf count. The object stays in the layer's time map and can be added back later, but by then dispose has probably cleared its state, such as its object attribute. So a point hidden and shown again has lost its attributes.

Removal with disposal is still right for most callers, so I don't want to change what plain removeObject does. I'll add an overload on GisNode that takes a dispose flag. The one-argument version passes true, so existing callers behave the same. TimeLayer casts root to GisNode and passes false. That cast assumes the root is always a GisNode, which still needs a look. The leaf-count subtraction and the remove event still run either way. The test should build a TimeLayer with two points at two dates, step to the second date and back to the first, and assert the first point still has a non-null object attribute.